The order history list can end with an empty trailing entry: when there is no pagination item, a null is appended after the loaded orders. The list handed to the UI should contain only the orders, plus a pagination item only when one exists.

Right now, in the Success branch of the mapper, I build the item list from the mapped `LoadedOrderPreUiModel`s and then always append `paginationItem`. The comment above it even says the item "may be null". Because that value can be null, the resulting `items` list can carry a null trailing element. The adapter or whatever else renders `OrderItemModel`s probably doesn't expect that, and the list size is also off by one. The simplest fix is to guard the append so the builder only receives a non-null pagination item. I'll also update the comment to match.

The builder is presized at 2, and the later `builder.size()` / `toArray` call adapts to whatever was actually added, so nothing else has to change there. `hasMore` is still read from the Success state independently. A test should map a Success state with no pagination item and assert the items equal just the mapped orders with no nulls. It should also cover the case where a pagination item exists and is still last.